On the OTP verification screen, tapping verify before the SMS code has been sent or typed builds a credential from nothing. A registration request that fails or returns an unusable reply just closes the spinner without a word. Users should always be told what went wrong.

Right now verifyVerificationCode passes mVerificationId and the typed code straight to PhoneAuthProvider.getCredential. If onCodeSent hasn't fired yet, mVerificationId is null. If the field is blank, the code is empty. Either way the credential call gets bad input. I'll guard both cases and show the hint_otp string through showSnackeBar, so the user is asked for the code instead of getting a failed sign-in or worse. In the registration callback, a reply with no usable body falls through silently, and onFailure only dismisses the dialog. I'll add a generic snackbar for the first case and an internet-connection message for the second, matching the wording the login screen is getting.

The test should tap verify with the code field empty right after the screen opens and expect the hint_otp text. It should then wait for that snackbar to clear and check that a wrong code still reports "Invalid code entered...".